The referral listener for the Firebase database doesn't compile. Its success callback calls a single-letter method on the Retrofit response instead of the readable success check. The `onSuccess` and `onFailure` handlers also aren't imported. Referral reporting to the server should build and behave like the other API calls in the app.

In `ReferralValueListener`, when a snapshot carries a `referredBy` value, I send `ApiClient.service.referFriend(ReferRequest(...))` and handle it through `enqueueWith`. Inside, the success branch calls `response.c()`. That name is unclear and doesn't match how the rest of the code reads a Retrofit response. The file imports only `enqueueWith`, not the `onSuccess`/`onFailure` builders the block relies on.

The other activities check `isSuccessful` on the response and import `net.fenvavo.api.onSuccess` and `onFailure` explicitly. I'll bring this listener in line with them rather than invent a different pattern. The result is still discarded here, as is `error?.message`, so behaviour doesn't change beyond compiling. Whether the referral outcome should be surfaced or logged needs a separate look. The `referredBy!!` assertion still throws if the field is null, so the surrounding null check deserves attention. A test should pin down that a snapshot with `referredBy` triggers exactly one `referFriend` call with that value.